In the collection home's 试卷 tab, tapping a folder swaps its papers into the same list, with a "‹ 全部试卷" row to get back and a "移出" action on each paper. That bypasses the folder's own page, which reloads only that folder's papers when the list changes. Tapping a folder should open that folder page instead. Work on a folder's papers, including taking one out of the folder, belongs on that page. The 专辑 tab shows only a flat list and cannot show more collected specials as they load. It should page like the other lists do.

Today `CalraRioHomeView` tracks a `folder` state for the paper tab. When a folder row is tapped, it sets that state and calls `viewModel.refreshPaperList(paper.id)`, so the folder's papers replace the top-level list. Inside a folder, the first row is a back row that clears the state and reloads with `null`. The row actions then add "移出", which calls `deleteUserBankFolderPaper` for that paper. The `LaunchedEffect` on tab selection also reads `folder.value?.id`. `IndividualFolderHomeActivity` already exists: it reads a `folder_bean` extra and refreshes by that folder's id on its EventBus event. So there are two ways into a folder, and only the activity has its own reload path.

I will drop the inline folder state entirely. The tab effect becomes `refreshPaperList(null)`, the first row is always "+ 新建文件夹", and tapping a folder starts `IndividualFolderHomeActivity` with the paper under `folder_bean`. The activity casts that extra from `getSerializableExtra`, so `IndividualPaperBean` has to travel as a Serializable. I should confirm that the `putExtra` overload chosen is the Serializable one. Without a folder context at the home level, "移出" means nothing here, so it goes. It moves to the folder page's paper list, together with rename, continue-editing and paging by `folderId`. I considered keeping the inline mode as an option, but having two places own the same folder list is exactly the inconsistency I want to remove.

The folder page's list needs the same row model and behaviour as the home list. I will therefore widen `HomeRow` and `HomeList` from private to internal rather than copying them. I will also pull two pieces of logic into internal helpers: the "继续编辑" action, offered only when `sfId` is non-empty, and the ARouter navigation to `/paper/PaperDetailActivity` with `PAPER_ID`, `RESOURCE_TYPE` 3 and `subject_id`. Both screens then build rows the same way, and the rule for which papers are editable lives in one place.

For 专辑, the current `HomeList` is fed `status.eliteList` with `hasMore = false` and an empty load-more callback, so it never pages. I will keep `HomeList` for two states: the first load (loading with an empty list) and the empty result. When items exist, I will hand a `LazyColumn` the content from `EliteListContent`, passing the list, the view model, `status.finished` and `status.loadingMore`. That builder probably renders rows and a loading-more footer, and still needs a look to confirm it triggers the next page. Each row becomes an `EliteItemContent` composable that opens `/paper/EliteCatalogueActivity` with `PARENT_ID`, as the old row did.

The activity's content lambda calls the home view in its compiled shape, passing a `Composer` and change flags. So I will add an overload with that signature under a distinct `@JvmName` that wraps the composable call and invokes it with the given composer. It is unchecked, so it needs care, and the JVM name must not clash with the composable itself.

Tests should pin down several behaviours. Tapping a folder starts `IndividualFolderHomeActivity` with the bean under `folder_bean`, and the home list stays at the top level. The first row is always the create-folder row. Top-level papers get "继续编辑" only with an `sfId`, and never "移出". A non-folder tap still navigates with the same three extras. For 专辑, the spinner shows while loading with no items, an empty list shows nothing, and a populated list renders through the paged column.